The shared library has renamed several things this fan area screen depends on: the paging bean passed to the list footer, the listener interface for action-change events, and the DisplayUtils method that returns the screen width. This activity still uses the old names, so the module no longer compiles. Please update the screen to the library's current API. Nothing the user sees should change: screen-width handling, the three-section list with its paging footer, and the reaction to change events all stay as they are. The rest of the module needs to build again against the same library.

Right now `FanAreaActivity` imports `PageLoadInfo` and `ActionChangeListener` from the common bean and listener packages and lists `ActionChangeListener` among its implemented interfaces. In `onCreate` it reads `screenWidth` through `DisplayUtils.getDisplayWidth(this)`. After loading, it adds up the section sizes of `tabAll`, `tabNew` and `tabHot` and passes `new PageLoadInfo(pageIndex, total, false, 6)` to `FooterHelper.update`. The library now exposes these as `PagedResult`, `ChangeActions` and `DisplayUtils.getScreenWidth`. Every reference here therefore breaks the build, even though the behaviour this screen wants is the same.

I could keep thin deprecated copies of the old names in the library so callers build unchanged. That would leave two names for each concept and postpone the cleanup. The other callers, such as `StarPageFragment`, `HomeFragment` and `MySubscriberActivity`, are already moving to the new names, so I am moving this activity the same way. That means swapping the two imports, the implemented interface, the width call and the bean constructed for the footer. The surrounding logic stays as it is, including how `total` is computed and the literal `6` passed to the footer.

A rename can hide a quiet change, so I need to check two things. First, `PagedResult` should take the same four constructor arguments in the same order and with the same meaning as `PageLoadInfo`. If it does not, the footer would silently show the wrong paging state. Second, `ChangeActions` should declare the same callback methods that this activity already overrides. Otherwise the `@Override`s fail, or worse, a callback is never invoked. I also want to confirm that `getScreenWidth` returns the same value `getDisplayWidth` did, because `screenWidth` probably sizes items in the list. StarPageFragment and HomeFragment also rename base-class fields and switch `OnRefreshListener2` to `OnRefreshListener`. This activity already implements `OnRefreshListener`, but I should check whether it touches any base-class field that was renamed.

The main check is that the whole module compiles. Beyond that, a test should pin down that after loading a page, the footer receives the right page index and the combined size of the three sections. It should also confirm that a change event sent through the session manager still reaches this activity's handler.